In the detail screen's share click handler, the current `_viewModel.itemModel` is held in a local named `spe`. The name says nothing about what it holds and is easy to mistake for some kind of "spec" or spacing value. The same unclear name `spe` turns up elsewhere in the app for unrelated things. I want the local to have a name that plainly says it is the item being shared, so the share logic reads clearly. Share behaviour must not change.

Right now the click listener returns early when `viewpointId` is 0. Otherwise it assigns `_viewModel.itemModel` to `spe`. When `ScoreApplication.newBuild` is set and `spreadStatus` is 0, it navigates to `Route.ShareRoute`. If not, it builds the share title, share text and URL from `spe`. The title comes from the third space-separated part of the first `matchTitle` segment, with a fixed fallback string. The URL comes from `ShareHelper.hitGoodUrl`, which takes the `viewpointId` and whether the `ctt_msg` badge is visible. The only problem is readability. `spe` tells the reader nothing, and a similar abbreviation elsewhere names a divider height, which adds to the confusion. I'll rename it to `item` because it is simply the item model being shared. A more specific name would suggest a distinction the code doesn't make.

I'll keep the rename local. Every use of the variable inside this `else` branch has to change: the `spreadStatus` and `title` check, the `takeIf`/`run` chain for the share title, and the `viewpointId` argument. The `newBuild` check reads `_viewModel.itemModel.spreadStatus` directly, and I'll leave it that way. Inside the `run` block, `matchTitle` resolves through the receiver, not the local name, so it isn't affected. Nothing else in the logic moves: the separators, the split limit of 3, the fallback strings and the badge-visibility check all stay as they are. There is no behaviour to test beyond confirming that the code compiles and that sharing still produces the same title and link as before.